An after-class item whose content holds a "contents" array with an empty entry, such as {} placed before an entry that has text, does not come out right in a lesson's item list. This happens both when the item arrives from the server and when it is pushed. The item should still be listed, and its row should show the text of the first usable entry, so students see the question.

Items carry their text inside content.contents, and the list row's content view is filled from that array. The reading of the array probably assumes the first entry has a text field. An empty object {} in the first position then either stops the row from appearing or leaves the content blank. The pushed-item path in LessonItemsTest also blanks the plain content string, which points to a fallback that does not look past empty entries. I'd rather skip entries that have no text and take the first one that does than drop the whole item or guard only index 0. That way a malformed item still shows its question. The fix probably belongs in one shared parsing place used by both the fetched list and the pushed (kt10) path, and that still needs checking.

The test adds item 6010 to the backend data for lesson 5001, with contents [{}, {"text":"说说周末。"}], under a lock on backend.server.data(). It opens lesson(2), waits for the adapter, and checks that row 10 shows 说说周末。. That row position depends on the existing fixture data.